The method in AboutActivity that refreshes the "new version available" row is named onComplete2. The name says nothing about what the method does and reads like a leftover callback name. It makes the update-check flow harder to follow for anyone maintaining the About screen. It should have a name that describes its job. Behaviour must stay exactly the same.

The private method onComplete2 reads "update_code" from AppPrefs, with a default of 0. When that stored code is newer than the installed one, it shows the new version name and the update icon; otherwise it clears the indicator. It runs once at the end of view setup. It runs again in the update-check callback, after the newer version code and name have been written to prefs. The name reads like one step in a chain of completion handlers, which hides its purpose. I'll rename it to showUpdateIndicator, which matches the comment above it about showing the new version name and icon.

This is a pure rename of a private method, so only this file's references matter. That means the call in setup, the call at the end of the callback, and the comment in the callback that names the method, which must be updated so it doesn't point at a stale name. The callback's ordering note still holds: the refresh has to follow the prefs writes. No logic changes, so no new test is needed. Any existing test of the About screen should behave the same.